Sharing an achievement to WeChat downloads the user's avatar thumbnail synchronously on the calling thread before the share starts. On Android this is probably the main thread, so the screen can freeze or crash on a slow network. Sharing should stay responsive, with the thumbnail still attached, across all WeChat share entry points.

Right now shareImage in AchievementActivity builds a title and description from achievementKey. It then calls AppUtils.downloadBitmap on uid plus UserInfoStore.getBigAvatar(context) and passes the resulting Bitmap to WeChatShareHelper.shareToWeChat. The same synchronous download-then-share pattern appears in GoodnightActivity, PostGoodnightActivity, ReadsActivity, ChannelCreateActivity and BaseShowViewHolder. Since these share handlers probably run from UI events, the network fetch blocks the main thread.

Rather than wrapping each caller in its own background task, I'm giving WeChatShareHelper a shareToWeChat overload that takes the thumbnail URL. It downloads the bitmap in an AsyncTask's doInBackground and calls the existing Bitmap overload from onPostExecute, back on the main thread. That way every call site just passes a URL, and the Bitmap and AppUtils imports drop out here. The existing Bitmap overload stays as it is, so whatever it does with a null thumbnail after a failed download still needs a look. A test should confirm the download happens off the main thread and that the share fires once the download completes.